In Erase mode of the mask eraser, strokes misbehave. Erased content seems to leak from earlier strokes into later ones, and the saved erase mask gets replaced with a dilated copy every time. Each erase stroke should be clipped to the dilated mask on its own, and the stored mask should stay as it was set.

Right now this code builds a Mat, dilates it, converts it to a bitmap and assigns that to the eraseMaskBitmap field. So every call overwrites the mask that setMaskBitmap stored with a dilated version, and repeated strokes probably keep dilating it further. On top of that, in Erase mode the path is drawn onto resultCanvas without clearing it first. Whatever the previous stroke left on the result layer survives the DST_IN cut and gets composited onto the mask again.

I'll keep the dilated bitmap in a local, dilatedMaskBitmap, and use that for the DST_IN pass. That way the field stays untouched. I'll also clear resultCanvas with a transparent CLEAR fill before drawing the path. The non-null assertion is still there, so Erase without setMaskBitmap still throws, and the comment should say so. A test should check two things. Calling this twice must leave eraseMaskBitmap unchanged. A second stroke must not bring back pixels from the first.